When a JsonFetecher request is started with no screen attached (a null context) and the request fails or returns a failure code, the fetcher crashes while trying to show a toast. The caller's listener should still be told the request timed out, with no crash.

Right now, in the result handling, a null result always builds a Toast from mContext and then calls apiResult.onTimeOut(). If mContext is null, the mContext.getString call throws before onTimeOut runs, so the listener never hears about the failure. The "success == 0" branch for a JSON reply has the same problem: it builds a toast with a null context. A fetcher created as new JsonFetecher(null, "get", null) is a valid way to make a request with no UI, so both paths must still work with a null context.

I'll guard each toast with a null check on mContext and leave the listener calls as they are. The user-facing alert only makes sense when there is a screen. I could require a context in the constructor, but background callers probably need to run without one. A test should build the fetcher with a null context, point it at a free local port where nothing answers, and wait until onTimeOut fires.